When the footer in the secondary group list appears for the first time, or goes away, the list does not update correctly. Today it redraws the wrong row and can fall out of step with its data. The footer should show up or disappear cleanly while the group rows above it stay unaffected.

Right now refreshFooterData swaps in the new mFooterData and then calls notifyItemChanged on the last position. The old comment already admits the flaw. If mFooterData was null before, no footer row was counted, so the item count grows by one when the footer is set. RecyclerView is then told only that an existing row changed, not that a row was added. The reverse case, going from a footer to null, shrinks the count but is also reported as a change. Both cases can leave the adapter's count and RecyclerView's view of it out of sync, and that can probably cause inconsistency errors or wrong animations.

I'll capture getItemCount before assigning and compare it with the count after. If the count grew, I notify an insert at the old count, which is the new last slot. If it shrank, I notify a removal at oldCount - 1. If it stayed equal, the existing single-row change is correct. This is cheaper and less disruptive than calling notifyDataSetChanged. Tests should cover three transitions: null to footer, footer to null, and footer to footer. For each one, check the notified position and the type of notification.